The tests that exercise image uploads cannot reach a fake OSS easily. Right now the upload test stands up its own TLS server and acts as an HTTPS proxy for the real OSS host, with a generated keystore and swapped proxy and hostname settings. That is fragile and hard to reuse. New tests such as saving new goods with their pictures also need uploads to succeed. I want the shared mock backend used by the tests to also answer OSS uploads, so any test can upload pictures against it and check the saved addresses, and the mock should be set up and torn down with the rest of the test session.

Today MockBackend's dispatcher records each request as its path plus the UTF-8 body, then answers with the envelope registered for that path, or with a good envelope with null data. It points the app's API base at itself through the merchant.api.server property. On reset it reinitialises HttpConstants, clears RetrofitSingleton and nulls Api's cached realApiFactory. OSS is not involved. OssUtil is being changed to take its endpoint from a system property, with the production endpoint as the fallback. UploadUtils will return the presigned address on that host when the property is set. So the backend has to set that property to its own port and answer the uploads.

OSS uploads are PUTs and the API calls are not, so I branch on the method. For a PUT I reply with an ETag header holding the quoted, upper-cased MD5 hex of the body. The SDK probably checks that header. I use 127.0.0.1 and the server port for the endpoint, which avoids host-style bucket addressing against a hostname, though how the SDK treats an IP still needs a check. Reading the body for the request log consumes the buffer, and the MD5 needs it afterwards, so the log reads from a clone. The property has to be cleared in after(), as merchant.api.server already is. OssUtil keeps its client in a static field and the endpoint is fixed when the client is built, so resetNetwork must null OssUtil.client. Otherwise a client built against an earlier port, or against the real endpoint, would leak between tests.

A test should upload a picked file and see the PUT recorded. It should then see the address on the mock host sent to the save call. A refused-credentials case should show the error and save nothing. With this in place, UploadUtilsTest can drop its own proxy and keystore setup.